Our protobuf message classes, including CheckBalanceGiftCardRequest, FormattedResource, DeviceTheme, PollServerEventRequest and others, still read unknown fields through the old `unknownFields()` accessor call. The runtime we build against expects unknown fields to be read as the `unknownFields` property, so these classes no longer fit the API cleanly. Please update every message class to use the property form throughout. Behavior must not change: unknown fields must still be carried into builders, count toward equality and hashing, survive `copy`, and be sized and written identically by both encoders.

Every message class touches unknown fields in the same handful of places: `newBuilder` passes them to `addUnknownFields`, `equals` compares them first, `hashCode` seeds the cached hash with them, `copy` uses them as the default for its `unknownFields` parameter, and the adapter reads them in `encodedSize` and in both `encode` overloads. Today each of these calls `unknownFields()`. The class passes `unknownFields` into the `Message` base constructor, and the runtime probably exposes the value as a property now. If so, the function form is either deprecated or gone, and these call sites either warn or fail to compile.

I could silence the warnings, or add a small shim function that returns the property, but either one leaves the classes leaning on an API the runtime is moving away from. Switching each call site to the property keeps the classes aligned with the base class. The edit is mechanical and stays the same across all the message files, which makes it easy to review. The `copy` default deserves a careful look. Its parameter is also called `unknownFields`, so the default has to stay qualified as `this.unknownFields`. Without the qualifier it would refer to the parameter itself instead of the instance's stored bytes.

Nothing else should move. In CheckBalanceGiftCardRequest, the guards that skip `brand` when it equals `GIFT_CARD_BRAND_INVALID` and skip `on_behalf_of` when it is empty stay the same. So does field order: forward `encode` writes fields 1 and 2 and then the unknown bytes, while the reverse encoder writes the unknown bytes first and then fields 2 and 1. In FormattedResource and DeviceTheme, null members still add zero bytes. PollServerEventRequest still writes `device_info` only when it is non-null. Several message files change, not just this one, and I still need to search the whole project for any remaining `unknownFields()` calls, including hand-written code that reads unknown fields off these messages.

Tests should pin down that the behavior survives the change. Decoding bytes that contain an unrecognized tag and re-encoding them should reproduce those bytes. That should hold for the forward `ProtoWriter` and the `ReverseProtoWriter` alike, and both should produce identical output. `encodedSize` should equal the length actually written. Two messages that differ only in unknown fields should be unequal and should probably hash differently. A `newBuilder().build()` round trip, and a `copy()` with no arguments, should both keep the unknown fields intact.